The order detail screen and related order pages are hard to read and easy to break. Every place that reads the product cover image casts the first image entry to the wrapper type before taking its `src`, which hides a typing gap in the model. Several local variables also have names that say the wrong thing: the rental start and end dates are called back times, and the return deadline is called a create time. I want this cleaned up so the code says what it does, with no change to what users see or to the data passed between screens.

Right now the order detail activity reads the cover image in four places: the Glide load for the `cover` view, the `orderProduct` extra passed to `OrderBackActivity`, the `orderProductBase` extra for `InstallmentActivity`, and the `cover` extra for `BuyoutActivity`. Each one writes `(data.product.images[0] as OrderImageWrapper).src`. That cast only makes sense if `images` is declared with an element type that does not expose `src` itself. So the compiler cannot catch a wrong type here, and a mismatch would only show up as a cast failure at run time. The adapter already writes `data.images?.getOrNull(0)?.src` with no cast, which suggests the list on that model is typed properly. The detail model probably is not.

I would rather fix the type than keep repeating the cast. If the product's `images` list declares its element type as the wrapper, every call site reads `images[0].src` directly and the import of `OrderImageWrapper` in this activity is no longer needed. I need to check the product model behind `ResponseOrderDetail` and change its `images` declaration if it is looser. The JSON parsing also needs a look, to confirm it still fills in wrapper objects once the declared type is narrower. A local helper that does the cast in one place is the other option. I would avoid it, because it keeps the model lying about its contents.

The naming is the other half of this. In the detail binding, `sBackTime` and `eBackTime` hold `rentStartStr` and `unrentTimeStr`, and the label they feed spans the whole rental period, so I will call them `rentStartTime` and `rentEndTime`. In `startReturnCountdown`, the value parsed from `backTime` is named `createTimeStamp` even though it is the return deadline. I will name it `backTimeStamp`. `remainSeconds` is still computed as the deadline minus the current time, divided by 1000, so the `<=0` check and the "租期结束" text behave exactly as before. Only the names change.

The same cleanup belongs in the sibling screens so the order module reads the same way throughout. In `InstallmentActivity`, `hasDay` becomes `daysLeft` and `tmp` becomes `statementDay`. The calendar-day loop and the overdue branch stay as they are. In `InstallOrderDetailActivity`, `freeTime` becomes `remainSeconds` to match the detail screen, `info` becomes `routeList`, the Alipay callback parameter `rs` becomes `paid`, and the unused dialog lambda parameters become underscores. `OrderAdapter` passes a bare `1` as the request code for the return flow. It should use the fragment's named return request code instead, and that constant has to exist on `OrderListFragment` with the value the fragment's result handling expects.

For edge cases, removing the cast does not change how an empty image list is handled. `images[0]` is still indexed directly in the detail activity, unlike the adapter's `getOrNull` path. I am not changing that here, but it is worth a separate look. The countdown narrowing to Int for the animator is untouched as well.

Behaviour should not change at all. A test should check that the cover URL loaded and put into the three intents equals the first image's `src`. The rental period label should still format start, then end. The return countdown should still show "租期结束" when the deadline is past. The adapter's return flow should deliver its result to the fragment under the same request code the fragment checks for.